The book list screens spell "search" as "sreach" throughout: in the private fields holding the result-count wording and in every method that runs a per-category search (new books, bestsellers, reader recommendations, library picks, publisher picks, popularity, discover). The misspelling makes the code harder to read and to grep. Anyone looking for the search logic by the correct word finds nothing. I'd like these names spelled correctly in both book list activities. Nothing a user sees should change: the same searches run for each title, and the result-count line reads exactly as it does now.

In BookListActivityTwo, loadRemoteData picks a loader by comparing mTitle against fixed Chinese titles. For six of them it calls a private method whose name starts with "sreach": sreachNewBookTuiJian, sreachChangXiaoBang, sreachJianGouIndex, sreachGuanPeiHaoShuRank, sreachChuBanSheRank and sreachPopularIndex. The "搜索" title goes to sreachFaXian. Two string fields, sreachTotal and sreachEnd, hold the pieces of the result-count message. sreachFaXian joins them around entity.total and sets the result on sreach_book_num. Each of these methods starts the same way: it hides mViewFoot, increments page and sets isLoading.

The issue is only the spelling. "sreach" is a transposition of "search". It shows up in enough names that anyone searching the codebase for the search code by the obvious word misses all of it. BookListActivity has the same habit in its own loaders: sreachZhuanTiBook, sreachXinShuTuiJian, sreachChangXiaoBang, sreachRank, sreachYiGou and sreachZaiXian. It makes sense to fix both activities together so the naming stays consistent across the two screens.

I'm doing a plain rename and nothing more. Every method keeps its signature, body and Chinese comment. I'm not reworking the dispatch on mTitle, even though the string comparisons and the repeated preamble in each loader invite it. Mixing a refactor into a spelling fix would make it much harder to confirm that behaviour didn't change. The two string fields keep their literal values, "在全平台找到相关图书" and "本", so the message on screen stays the same.

I'm deliberately leaving sreach_total_linear and sreach_book_num alone. These view fields are probably bound to layout resource IDs with the same spelling. Renaming them properly means touching the layout XML and the generated R references too, and I'd rather handle that separately. The names connent and TuiJian/ChangXiao style pinyin also stay as they are. They are odd, but they are not this particular typo.

Because every renamed member is private, callers should only exist inside each activity. The compiler will catch any call site I miss. Things the compiler won't catch still need a look: a reflective lookup, a layout android:onClick naming one of these methods, or a ProGuard keep rule that lists them. Private methods are unlikely targets for any of those, but I want to grep the project for the old names before calling it done. I also need to update every call in loadRemoteData and in BookListActivity's title-based branching, including the three titles that share sreachRank, and any Javadoc that mentions the old names.

For testing, the key check is that behaviour is unchanged. Each title in loadRemoteData should still reach the matching loader. A search on the discover screen should still show the total row, with the text built from the two fields around entity.total and the row visible only when results come back. Paging should still start from page 1 after a reset, since each loader still increments page before its request. A build that compiles with no remaining "sreach" method or string-field names, apart from the view fields kept on purpose, is the main guard. A quick manual pass over each titled list confirms the rest.